Our Robolectric UI tests press buttons, tabs and dialog actions by calling performClick on the view directly. That runs the click listener even when the view is hidden, has no size, sits under another view, or its parent would take the touch. So a test can pass while a real user could not press the control at all. The main-shell tests (tab switching, the centre tab item, the join-agency confirmation, the compliment list, re-tapping the home tab) should press controls the way a finger does, and should fail when the control cannot really be reached.

Right now every interaction in these tests is a direct performClick on a view found by id: the tab_me, tab_center_placeholder and tab_main items in the bottom navigation, join_agency_confirm and the dialog's secondaryButton, list_title in the compliment popup, and the home tab pressed twice to force a reload. performClick calls the OnClickListener and nothing else. It does not check that the view is shown, that layout has given it a width and height, or that a touch at its position would land on it rather than on something drawn above it. The parent's touch path never runs either, so interception by the navigation bar, a pager or a list is skipped. The tests exercise the listeners but not whether the screen is usable.

I want every press to go through a shared helper that taps like a finger. It should let the main looper settle, assert that the view is shown with a real size and a visible rectangle on screen, and then send ACTION_DOWN and ACTION_UP at its centre through the normal dispatch. ImTest needs the same thing for ListView rows: its tapRow does exactly this and then idles the looper for 500 ms so the click, which is posted, runs. The general helper probably follows the same pattern. Calls here go through the fully qualified tv.velnelin.live.StartTest, because this class already refers to StartTest.items that way.

I could keep performClick and add an isShown assertion before each call. That catches hidden views, but it still skips hit-testing and the parent's interception, and a zero-size or covered view would still pass. Sending a real event catches all of those cases. One helper also keeps the test classes consistent, since ExploreTest, HomeTest, AppUpdateTest and ImTest all move to the same tap.

One trap: mainScreenSwitchesTabsAndKeepsTheCentreItem builds its activity with create() only. It is never started, resumed or laid out, so every view has zero size and an honest tap would rightly refuse. It has to use setup(), as the other tests in the class already do. The existing wait for the bottom navigation's icon-loading coroutine children to finish should stay, because tapping before the first tab is selected would race with that selection. The dialog's secondaryButton lives in its own window and the compliment popup is found through the activity's decor view, so the helper has to work on views from a dialog or a decor view, not only on views inside the activity's content.

The assertions stay as they are, and they become stronger. After tapping tab_me the pager must be on item 3. Tapping the centre placeholder must leave it on 3; with a real touch that now also proves the placeholder really receives the touch and still does not change the page. Tapping tab_main must return to 0. In the join-agency flow the POST to /v1/organization/join and the role change to 1 must follow real taps on confirm and on the secondary button. Tapping list_title must still dismiss the popup holding wm_no and clear the compliment. Re-tapping the home tab must still raise the count of POST /v1/live/list/tag calls.

The ShadowLooper.idleMainLooper calls that follow some of the taps stay, and so do the waitFor loops, since a touch-driven click may be posted rather than run at once. If any of these tests now fails, I should first check whether the control is really unreachable in the layout before loosening the helper. Catching exactly that kind of problem is the reason for this change.